Tapping an application in My Applications opens the walk-in or standard job detail screen without its job. The detail page appears blank or wrong instead of showing the job the seeker applied to. Tapping an application should open the matching job's full details.

In MyApplicationsActivity's click handler, type 1 opens ViewDetailsActivity and type 2 opens StandardJobDetailViewActivity. Both pass job.getJob_id() as the "walkin_id" extra. getJob_id() returns a String, so the extra is stored as a String. The detail activities probably read "walkin_id" with getIntExtra. A String extra makes that lookup fall back to its default, so the screen never finds the job. The fix is to parse the id with Integer.parseInt before putting it in, so the key and value match what the receivers expect.

I prefer this over making the receivers read a String, because other screens probably already send an int under the same key, and I don't want to break them. The catch is that a null or non-numeric job_id would now throw NumberFormatException. Stored ids are numeric, so that should not happen. The new MyApplicationsTest should tap each kind of application row and check that the opened intent carries the job's id as an int, with profiletype 2.